Several identifiers do not match what they hold. The fragment field that holds a user id is called cropId. An adapter's authToken is really an image record id. A local user_id holds image_type. These names mislead readers and invite bugs. Rename them so each name says what the value is, with no change in behaviour.

Today validator_image_record2 reads "user_id" from the launching intent's extras. It stores that in userId and then assigns it to recordFragment.cropId before replacing the fragment. The fragment's javadoc already says the host stores the user id there and that it goes out as the first argument of loadMore. So the name cropId is simply wrong. It gets worse inside the fragment's click handler, where a local int cropId shadows the field and holds the loaded record count. I'll rename the field to userId and the local to loadedCount. Then the shadowing disappears and the comment explaining it can go.

The same cleanup fits elsewhere. ImageAdapter's authToken is passed on as "image_record_id" and becomes recordId. Validator_image_record's user_id and user_name become imageType and recordUserId. The vague locals in Healthy_image and Pest_list_validator also get clearer names. The field is package-private, so every other place that assigns cropId on RecordSearchFragment probably needs updating too, and it's worth a search. Nothing should change at runtime. A test should check that the user id from the extras still reaches getRecords as nextUrl, with the current record count passed alongside.